After calling getUserAndEmployeeDetails on the user group application module, later queries on the users and approval-roles view objects return only the rows matching the last lookup instead of all rows, so screens that reuse them show filtered data. Each lookup should leave those view objects unfiltered. Separately, a role whose RoleValue is an empty string should show no role name instead of failing.

At the end of getUserAndEmployeeDetails the cleanup calls removeViewCriteria("findByEmpId") on empvo. The lookup probably applies findByEmpId to usersro and findByRoleId to apprRolesRo, and neither is ever removed, so the filter outlives the call. I will remove each criterion from the view object that actually carries it. I will drop the empvo call rather than keep it alongside; that needs a check that empvo never has findByEmpId applied there. In the tests, re-executing UsersRo after a position lookup, and UsersRo and ApprRoles_ROVO1 after a role lookup, must fetch every row, two in each. ApprRoles_ROVO1 needs a second fixture row, role 56 for employee 300, or a leftover role-55 filter could not be told apart from the full set.

In getRoleNameTrans, any non-null RoleValue goes straight into the BigDecimal constructor, so an empty or non-numeric string throws NumberFormatException. I will catch that and return null, since such a value names no employee. The comment changes to match, and RolesBbTest pins down that "" gives null.